Fragments in this module extend different base classes: some use BaseFragment, and the theater screen uses MiBaseFragment. Because of this, navigation, view-model wiring and loading handling work differently from screen to screen. Put every fragment, including the entertainment theater screen, on one shared binding-fragment base so they all behave the same way.

FakeTheaterFragment currently extends MiBaseFragment, typed on FragmentFakeTheaterBinding and FakeTheaterViewModel, and overrides viewModel with a viewModels() delegate. Other screens such as HistoryFragment, WatchTimeFragment and MonthlyReportFragment are being moved from BaseFragment to BaseBindingFragment in com.zentania.ddjqmk.module.base. FakeCategoryListFragment already extends BaseBindingFragment and now also exposes its shared viewModel as an override. The theater fragment is the parent that owns the tab data, so leaving it on a different base would keep the split in place. Swapping its superclass means adding the one import, and the two type arguments stay as they are.

The viewModel override should still match what BaseBindingFragment declares, but I need to check that. Any MiBaseFragment-only helpers that the fragment calls also need a look, for example a navigate-up method the other screens are renaming to navigateBack. A test should confirm that the tabs still load from initFakeTheater and that the child list fragments still get the parent's view model.